When an exhibitor opens an invitation they are writing to a visitor and taps the chat button, the chat that opens is not with the visitor. The screen starts the chat using the invitee's account id when it should use the invitee's IM user name. The conversation record, by contrast, is stored under the IM name. The result is that the exhibitor ends up in a chat that can never reach the person they are inviting. The chat button on the invitation screen should open a chat with the invitee's IM account, and a test should guard this.

In InvitationEditActivity, the handler for the send-message button builds the chat title from the invitee's name and company. It then records the IM conversation through EFDBHelper.updateOrInsertIMConversation with invitationExtra.getInvitedIM(). After that it calls ChatActivity.start with invitationExtra.getInvitedId(). So the conversation list entry and the chat screen are keyed on two different identifiers. For a visitor, the invited id is probably the user account (u1001 in the test data) and the IM name is a separate easemob user name (im_u1001). The fix is to pass getInvitedIM() to ChatActivity.start so that both calls use the same IM identifier. I am not adding a fallback to the id when the IM name is missing. The conversation insert already assumes the IM name, and an account id would not be a valid chat peer anyway.

The existing test invitationSentReceivedAndConfirmed is the place to pin this down. It already walks from the visitor detail through the invite notice into the edit screen. The fixtures need IM data: the exhibitor user u3001 gets an imAccount with an easemob account and password, and the visitor's personRes gets imUserName im_u1001. Otherwise the invited IM comes through empty and the assertion would mean nothing.

Once the edit screen is open, I pause so that it has settled and loaded its extra. Then I click ll_invitation_send_message and assert that the started intent carries "userId" equal to im_u1001 and not u1001. Using distinct values for the id and the IM name is what makes the test tell the two apart. After this check the test continues with the toolbar send and the confirmation flow as before. I also update the test's doc comment to mention the chat step.